The player screen's controls are one focusable area that shows text and takes the keys. The menu buttons (sources, quality, subtitles, audio, subtitle style, episodes) sit at the top of the open-menu code. There is no on-screen play/pause button, and the buttons have no focus handles the screen can move between. While a seek is pending, the time still shows the old position. I want a proper controls layer: the player area plus the menu buttons and a play/pause button, each focusable. Pressing keys on the buttons should keep the controls visible, and the time should show where a pending seek will land.

Today PlayerScreen holds a single FocusRequester for a Box. That Box carries an inline key callback, which on ACTION_DOWN marks the controls visible and bumps the hide timer. On every key it builds a fresh MediaKeyHandler, then handles Left and Right with SeekOffsetAction kinds 0 and 1 and Enter/Center by toggling the player. Up and Down are consumed only when the controls were hidden. The Box shows the title, the stream label, the resume point, position/duration, the play state, the error and the cues. The menu buttons live in playerMenus as a Row of ActionDispatcher kinds 10–14 plus an episodes button. playerMenus is drawn whenever the overlay is visible or a menu is open. The back handler is registered directly in PlayerScreen.

The problem is that the buttons belong to the menu list. They have no focus requesters, so nothing can aim focus at a particular button. There is no play/pause button. Keys pressed on a button never restart the hide timer, because only the Box's callback does that. I want one controls composable, renderPlayerControls, which owns the area, the buttons, the key handling and back. The screen then only supplies state, callbacks and focus handles.

I keep the screen-specific behaviour in PlayerScreen as remembered callbacks. playPause toggles on isPlaying. mediaKeys is a single remembered MediaKeyHandler over the same arguments. menus maps kinds 10..14 onto ActionDispatcher with a shared openMenu. seeks are the two SeekOffsetActions. keyDown only shows the controls, bumps `shown`, and returns whether they were hidden. The area's handler can then keep the old order: keyDown, media key, Left/Right seek, Enter toggle, else Up/Down consumed only if hidden. buttonKey calls keyDown and returns false, so the button still gets its own click. The single FocusRequester becomes an array of eight SlotContent, ordered as the controls expect: area, five menus, episodes, play. focusPlayer now requests focus[0].

Some edge cases need care. The episodes callback is null when `viewModel.request?.episodes` is null or empty, so movies get no episodes button. Before, the episodes check sat behind playerMenus' early return on a null request. Buttons still show on the same condition as before, overlay visible or a menu open. playerMenus now runs only when a menu is open, since its button row is gone. Its list probably renders nothing for None anyway, but I should confirm that. The position passed is `pendingSeek.value ?: state.positionMs`, so repeated Left/Right presses show the target. The stream label and cues stay in PlayerScreen under their old group keys, and they now appear after the controls rather than under the title. The back handler moves into the controls with the same `ask` action.

Other pieces have to change too. renderPlayerControls and its restart-scope holder need the new parameter list. The openMenu callback's cast to PlayerMenuType must work for Episodes, as it did for kinds 10–14. The playerMenus doc comment should no longer claim it draws the buttons.

Tests should pin down a few behaviours. With the controls hidden, Up on the area shows them and is consumed, while a second Up is not. Left and Right change the displayed time through the pending seek. Enter toggles play. A key on a button restarts the timer without swallowing the click. The episodes button appears only for a request with episodes. Back opens the exit prompt. Closing a menu returns focus to the player area.